The list adapters' footer-state constant for the loading spinner is spelled with odd mixed case (FOOTer_LOADING), unlike its siblings FOOTER_NO_ITEM and FOOTER_LOAD_MORE. Callers must reference it by that awkward name. It should be spelled consistently as FOOTER_LOADING across every adapter that defines it.

Each footer-paginated adapter defines three public int constants for its footer state: FOOTER_NO_ITEM = 0, a loading state = 1, and FOOTER_LOAD_MORE = 2. The loading one is spelled FOOTer_LOADING. In this adapter, loading() assigns it to footerType and calls notifyDataSetChanged(). A comment in the footer binding branch also names it, noting that the branch covers the loading state and the initial -1. The value works fine. Only the name is off, and because the constant is public, the odd casing reaches callers.

The fix is a plain rename to FOOTER_LOADING, keeping the value 1 so the footer branch logic is unchanged. The same constant is duplicated in NewsFragCommListAdapter, GameCollListAdapter, GameAllResultAdapter and NewsCollListAdapter, so I rename it in all of them in one pass. The comments that mention it get updated too. Renaming the field breaks any outside reference to the old name, so I still need to search the project for FOOTer_LOADING and update every caller. There is no behaviour to test beyond a successful compile.